The recipe edit grid loads its images through opaque, hard-to-read image-library calls, unlike the rest of the app, which is moving to the library's normal public API. The add tile and the recipe photos should still look and behave exactly as before. Recipe photos should load through the same disk-cached helper the recipe display grid uses. This keeps image loading consistent and maintainable across adapters.

In `RecipeEditAdapter.getView`, a position that is at or past the end of `paths` (or any position when `paths` is null) is the add tile. It loads `R.drawable.add_recipes` through the chain `c_2.b(context).a(...).a(new DrawableLoader(context)).a(holder.imageView)`, sets `FIT_XY` and hides the delete button. Any other position loads through `ImageLoader.loadRecipeImage`. If the path contains the app package name it is passed as given; otherwise it gets the base-address prefix. The single-letter names are unclear, and the other adapters and `ImageLoader` are moving to `Glide.with(...).load(...).into(...)`. I'll rewrite the add tile as `Glide.with(context).load(...).transition(new DrawableLoader(context)).into(...)`. I still need to confirm that `DrawableLoader` fits what `transition` expects.

For recipe photos I'll call `ImageLoader.loadImageDiskCache` instead of `loadRecipeImage`, matching `RecipeImageAdapter`. That keeps both recipe grids on one loader rather than preserving a separate recipe-specific path. I still need to check that `loadImageDiskCache` exists in `ImageLoader` with the same (ImageView, String, int) shape and sensible caching. The null-list case, the position bound and the package-name substring check all stay as they are. A test should pin down three things. The add tile shows `add_recipes` at `FIT_XY` with delete hidden. Local paths load unprefixed. Server paths get the base-address prefix and show the delete button.